Tapping the favourite star in the friends list can change the icon on the wrong row, since the icon that gets updated is not necessarily the tapped row's. Merely drawing a row also forces the whole list to refresh. The tapped row should update correctly, and building a row should not trigger a relayout.

In the adapter, `favoriButton(inFavoris)` sets the background on the shared field `btnFavori`, then calls `notifyDataSetChanged()`. The click listener passes only the `friend` to `manageFavoriButton`, so the icon that changes is whatever `btnFavori` last pointed to. It is probably assigned during binding in `getView`, which means the last row bound rather than the row tapped. `favoriButton` is probably also called from `getView` to set each row's initial icon. If so, every bind calls `notifyDataSetChanged()`, which requests a layout, and the list can keep rebinding and relaying out.

My fix has two parts. In `onClick`, I point `btnFavori` at the clicked view `v` before calling `manageFavoriButton`. I also move `notifyDataSetChanged()` out of `favoriButton` and into `manageFavoriButton`, after the toggle, so only a user action triggers the redraw, and every row then rebinds from its friend's `active` flag. `favoriButton` stays a pure setter for the icon. A test should build a row with `getView` and assert the list is not requesting layout. It should also tap a row and check that the icon flips between `favori_off` and `favori_on`, and that the "added" toast appears.